The question database class leaves its query cursors open after it reads from them. This happens when it builds question maps, counts rows, and looks up a single question. Every call should release its cursor before returning, so repeated use does not leak database resources or trigger warnings about unclosed cursors.

Every read method in QuestionDB runs a query, walks the Cursor, and returns without closing it. The two methods that build a questionMap loop over the rows, put each LocalQuestion into the map, and return. The two count methods read cursor.getInt(0) when moveToFirst succeeds. The single-question lookup builds a LocalQuestion from the "question_id" and "user_answer" columns and returns it, or returns null. None of these release the cursor, so each call leaks one. On Android that usually shows up as leak warnings and can eventually exhaust cursor windows.

The smallest fix is to call cursor.close() after the cursor is last used and before each return. The lookup method has two return paths, the found case and the null case, so it needs a close on each. A try/finally would also cover the exception paths, but I'll keep this minimal and match the existing style. I should still check the other files for unclosed cursors. A test should confirm that the returned values are unchanged and that the cursor is closed on both the found and not-found paths.